The grid code is out of step with the field object and grid APIs it depends on, after those were renamed to descriptive names. It still calls the old loading, saving, content-reading and name-lookup methods, so it no longer builds against them. It also takes each cell's rectangle from the bounding rectangle instead of the full one. The grid code should follow the current API without changing what gets read or written. The grid also needs a way to reset every field object it holds, like the reset paths that other grid pieces already have.

Today the grid reaches into its field objects through names that no longer match. Loading a cell uses FieldObject.load, reading contents uses readFrom, storing uses store, the compact write uses writeObjectData(archive, false), and the duplicate-name check asks gridObject.getNameRegistry(). The related grid classes (CrossTabColumn, OlapGridRow, GridGroup) are moving to descriptive names in the same pass, so this file has to follow. The replacements are readObjectRecord, loadContentsFrom, writeRecord and saveContentsIn, and the name lookup now goes through gridObject.getDocument().lookupNamedObject.

I want the call sites to keep their meaning, not be rewritten. The loops over rows and columns stay as they are, and so do the record markers around them and the order of position and size after each field's contents. Only the method names change. One case needs care: the old compact write passed false. The new saveContentsIn takes only the archive, so I'll check that its default matches that flag, or the archive layout could drift. The name rule also holds: a field's name is cleared only when the document maps that name to this exact object, which is an identity comparison. If lookup now goes through the document rather than a separate registry, I should confirm both return the same mapping.

getFieldRect moves from getBoundingRect to getFullRect. That is more than a rename. The full rect probably includes borders or padding, so anything measuring the grid from these rects may shift. I'll follow the callers of getFieldRect to be sure that is what they expect.

For the new reset, I'll walk cells row by row and call onReset on each field, asserting that every row and every field is non-null, the same way the store loop does. I'll iterate over each row's actual size rather than a stored column count, so a ragged row can't push the index out of range. Tests should cover three things: a save then reload gives identical archive bytes, a name that maps to a different object is kept, and the reset reaches every cell, including those in the last row and column.